When the app starts and the server's version config carries no version at all, the app should treat that as a failed network check and show its "网络连接异常" alert, not offer an update. Pin this down with a test so a blank config never reaches users as an update prompt.

On launch, MainActivity fetches the version config and compares it with the installed version. The existing cases in this test class cover the normal outcomes. They probably do not cover a response that arrives but is empty. That gap matters: if the comparison treats a missing version as different from ours, users would be asked to update to nothing. The right reading is that the check failed, the same as an unreachable server. I still need to look at how the version-check code handles a blank value and make it take the network-error path.

The test calls Backend.setVersionConfig("") and opens MainActivity. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Finally it asserts the dialog title is exactly "网络连接异常". Checking the title is enough to separate this from an update dialog, and waiting avoids racing the background fetch. I am testing the fully empty string only; a config that has other fields but no version may need its own look.